The call log paging factory still extends the project's own PagedDataSourceFactory and returns PagedDataSource. The other feature factories are moving to the standard AndroidX paging API. This one should move as well, so the call log adapter can page through standard AndroidX types like the rest of the app.

Right now CallLogDataSourceFactory takes a CallLogRepository and a ViewCallbacks and extends PagedDataSourceFactory<Int, FeedItem2>. Its create() returns a new CallLogDataSource typed as PagedDataSource<Int, FeedItem2>. The content, conversation, participants and topic factories are switching to androidx.paging.DataSource.Factory, and the call log adapter is moving to PagedListAdapter. A factory left on the custom base would no longer fit whatever builds the paged list. So I import androidx.paging.DataSource, extend DataSource.Factory<Int, FeedItem2>, and change create()'s return type to DataSource<Int, FeedItem2>. The behaviour stays the same: every call still builds a fresh source from the shared repository and callback.

This only compiles if CallLogDataSource itself is an AndroidX DataSource with Int keys and FeedItem2 values, so I still need to check its supertype. The LivePagedListBuilder or equivalent call site should also be checked. A test should confirm that successive create() calls return distinct instances, so an invalidated source gets replaced.